The generated data binding classes for the settings screen and the other layouts are very hard to follow. They refer to the library through unclear names such as `k.b_2` and `e_2`, and through one-letter methods `a`, `b`, `c`, `d` and `f`. `a` is even overloaded for two unrelated jobs. Their comments have to explain behaviour in terms of `c()` and `d()`. The goal is for every binding implementation to use the standard data binding names, such as `invalidateAll()` and `hasPendingBindings()`, so that readers and callers can see what each step does. Runtime behaviour should not change.

Right now `SettingsBindingImpl` declares `sIncludes` as `android.databinding.k.b_2` and takes an `android.databinding.e_2` as its binding component. Its public constructor builds the bindings array with `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)`. The private constructor casts each slot, clears the tag on `mboundView0`, and then calls `a(root)` followed by `c()`. `c()` sets `mDirtyFlags` to 0x1 under the lock and then calls `f()`. `d()` reports pending work whenever the flags are non-zero. `b()` reads and clears the flags together under the same lock. All of this works. The problem is that nothing in the names says which `a` maps views, which `a` tags the root, or that `c`, `d`, `f` and `b` are invalidate, has-pending, request-rebind and execute.

I plan to rename everything to the names the data binding base class uses: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will also rewrite the comments to use these names. I could instead leave the short names and add explanatory comments, or add readable wrapper methods. Neither option removes the confusion. The overrides are marked `@Override`, so they must match the superclass method names anyway. Because of that, the base binding class needs a look to confirm it exposes these exact names. The rename then has to happen in every binding implementation together, including `LockerBindingImpl`, `PlayerBindingImpl`, `ContainerBindingImpl`, `LanguageItemBindingImpl` and probably others. Any caller that invokes the old `c()` or `d()` on a binding must also be updated, or the build breaks.

The rename must not change behaviour. The two different `a` overloads need care, because each one maps to a different method: the five-argument form becomes `mapBindings` and the one-argument form becomes `setRootTag`. `executeBindings` stays protected. The slot count of 16 and the casts stay as they are. `mDirtyFlags` still starts as all ones and is replaced by 0x1 when the constructor calls `invalidateAll()`. The lock still covers both the read and the reset of the flags in `executeBindings`.

A test should inflate the settings layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after the bindings execute. Third, a later `invalidateAll()` sets it back to true. The test should also confirm that every mapped view lands in its expected slot without a ClassCastException.